The in-app web screens do not recover cleanly when the connection comes back. In the link viewer, going offline hides the page and shows an error panel. When the phone is online again, the panel goes away but the page stays hidden, so the user sees an empty screen.

The privacy policy page should behave the same way. Once the phone is back online, its offline panel should go and the page should show again. Pulling down on it should load the page again, and the refresh spinner should then stop.

Users should never be left with a blank screen or a spinner that never ends.

In LinkInWebView's connectivity handling, the online branch only sets errorLayout to GONE. The offline path hides the web view, and for the policy page the existing test already asserts webView is GONE while the offline panel shows. Nothing on the way back ever makes the web view visible again, so the screen is blank. The fix is to set webView to VISIBLE in that same else branch, next to hiding errorLayout. That keeps the two views as a pair. I could make the screen reload the page on reconnect instead, but that changes behaviour users did not ask for. Showing the view is the smallest correction, and the user can still pull to reload. The policy page probably needs the same pairing in its own online path, so I still need to look at how it restores its views.

The tests need a way to bring the phone back online that mirrors the existing goOffline helper. I plan a goOnline helper that sets the connectivity manager's active network to a connected Wi-Fi ShadowNetworkInfo built with DetailedState.CONNECTED, then fires connectivityChange so the screens hear the broadcast. This needs imports for DetailedState, ShadowNetworkInfo and java.time.Duration.

In the policy test, after the offline assertions, I bring the phone online and check two things: offlineLayout is GONE and webView is VISIBLE. Then I fetch the swipe layout's mListener through ReflectionHelpers and call onRefresh. I idle the main looper for two seconds, which allows for the spinner being stopped by a delayed post rather than at once. After that I assert exactly one reload on the shadow web view and that swipeRefresh is no longer refreshing. These checks sit before the back-button checks, so the goBack count later in the test is unaffected.

In the link viewer test, right after the existing pull, I go offline and then online again. I assert errorLayout is GONE and webView is VISIBLE, which is exactly the case the missing line broke. The online-error step that follows then still starts from a visible page. The edge case worth covering is a full offline-then-online cycle after the page has already loaded, not just a first load.